The events screen test covers the event list and the highlights, but it never taps the "sync events to Google Calendar" control. That path is untested. A test should show the confirmation prompt and then what happens on a host without Google Play services.

Today the events test in JobsChildModulesTest checks that one event row mentions "Pajama Day" and that there are two highlights. Then it stops. Tapping ll_sync_events brings up a confirmation whose text is str_confm_sync_event_on_google_cal. Accepting it probably begins a Google sign-in that goes through Play services. The test host lacks Play services, so I can't expect a real sync to finish. What I can pin down is what the user sees: Play services raises its own alert dialog saying it is unavailable. My plan is to click the view, use the existing ok helper to assert the confirmation text and accept it, then check through ShadowAlertDialog that the latest alert dialog is showing and that its message contains "Google Play services".

I'm matching a substring of the message rather than the exact text, because Play services owns that wording. I'll add the ShadowAlertDialog import. No production code needs to change.